The skip-ad view and its buttons take a playback time in milliseconds, but their parameters are named as if they held seconds (`currentTimeInSeconds`, `seconds`). The comments even have to point at the division by 1000 to explain the real unit. Rename things so the names say what the values are. That way future callers don't pass seconds by mistake and break the progress bar or the skip countdown.

In SkipView, `setupProgressAndTimer(seconds, total)` divides `seconds` by `total` to get the progress percentage. It divides both by 1000 for the minute:second labels and passes `seconds` on to `SkipAdsButtons.skipSecondsInterval`. That method subtracts `currentTimeInSeconds / 1000` from `skipSeconds`. So every value here is already in milliseconds, and only the names say otherwise. The doc comment works around this by saying "as the /1000 shows". That is a sign the names are doing harm.

The fix is names only. I rename the SkipView parameter `seconds` to `position`, and `currentTimeInSeconds` to `currentTimeInMillis` in both `skipSecondsInterval` methods. I trim the comments so they state the unit plainly. I am not converting values to seconds at the call sites, because that would change the arithmetic and risk off-by-1000 bugs. Kotlin callers that use named arguments for these parameters would break, so those call sites still need a check. Behaviour should not change. The comment's example stays valid: with `skipSeconds` 5, a time of 2500 leaves 2.5 seconds, and 4000 leaves 1.0, which enables closing.